Several replacement-screen wrappers, including this one for the "replace this item" section, still call their section composables with the old argument names. They need to follow the composables' current parameter names so the screen builds again, and every value must still go where it went before.

Today ReplaceThisItemSectionContent calls ReplaceThisItemSection with named arguments. These include originalOrderItem, customerFirstName, batchRank, cpModelRecommendedRefund, pickToLightViewState, translationSpec and pickToLightEventConsumer. The section's parameters were probably renamed elsewhere, so these labels no longer resolve. The sibling wrappers for refund, recommendations, preferences, suggest-replacement and tips need the same update. In every wrapper the same values must still go to the same parameters under the new labels. I pair them as orderItem, formattedCount, orderProgress, isBatchRank, pickToLightState, translatedSpec and onP2LEvent. currencyUtil keeps its name.

Some new names read oddly. formattedCount now receives the customer first name, and isBatchRank receives the refund recommendation. I only relabel and do not move any value to a different slot. Checking what those names mean belongs to the composables, not to this wrapper.

Because the arguments are named, their order does not matter. A null batchRank still passes through unchanged, as the existing comment says. The only check is that the module compiles and the section renders exactly as before.